The netuix XML binding classes, LayoutDocumentImpl among them, are still written against the com.bea.xml and com.bea.xbean.values packages. We want the whole binding layer to compile and run on Apache XMLBeans, so that it no longer depends on the old BEA runtime. Layout lookups have to behave exactly as they do now. A "layout" search must still find gridLayout, flowLayout and borderLayout children.

Right now LayoutDocumentImpl extends com.bea.xbean.values.XmlComplexContentImpl and its constructor takes a com.bea.xml.SchemaType. Its LAYOUT$1 set is a com.bea.xml.QNameSet built with forArray over the substitution names, including gridLayout, layout and flowLayout. The runtime these types come from is the whole problem, because nothing in the class's own logic depends on which vendor supplies it. Apache XMLBeans offers the same shapes. It has XmlComplexContentImpl under org.apache.xmlbeans.impl.values, and SchemaType and QNameSet under org.apache.xmlbeans. It also has the same QNameSet.forArray factory. So I am changing the fully qualified names in place rather than adding imports or a wrapper. This keeps the file in the same qualified-name style as its siblings, and the QName list stays exactly as it is.

This cannot land alone. AbstractPortletDocumentImpl, AbstractPortletContentDocumentImpl and AbstractContentDocumentImpl get the same rename, and the last two also rename XmlObject in their getters, setters and find_element_user casts. Other generated classes in the package probably need it too, and a single leftover com.bea.xml reference would break the build. Any accessors further down this class still need a look. A test should parse a document containing a borderLayout element. It should check that the layout accessor returns it, and that setting a layout reuses the existing element's name.